The game board that holds the 13 touch-button rectangles and the board's animation state no longer fits the rest of the game. The animation and renderer classes it uses (the alpha source, pulse, animation data, timeline and Animator2) now live in other packages. The render code and the reward view also read the board's state under names the board does not have: the HUD projection, the button bounds, the progress-bar opacity, the back-button and reward-button bounces, the sounds, and a few show/enable toggles. The board needs to compile against the new packages and answer to those names, with touch handling and animation behaving exactly as before.

Today the board imports AlphaSource, AnimationContext, AnimationData, Pulse and Animator2 from game.anim and game.effects. The surrounding code now imports AlphaSource, AnimationData, Pulse and Timeline from app.anim and Animator2 from app.assets, so these imports have to follow. Motion stays in game.anim, which matches how JigsawGame imports it. AnimationContext goes away in favour of app.anim.Timeline. The local `context` handed to `new Pulse(context, 1)` and `new Motion(context)` is probably a Timeline now, and I still need to check that those constructors accept it.

The second problem is naming. The render and reward code reach into the board for the projection matrix, the rectangles, the progress alpha, the back button, two reward-button pulses, the animator, and `premium` and `counterFinished` flags. They also call setters such as setGuideStep, setButtonsVisible, setClaimEnabled, setTrayVisible and setContinueEnabled. I could rename the existing fields and rewrite every internal use and every TouchInputHandler reference. That touches far more code and risks mixing up which pulse is which. Instead I will add final aliases that point at the same objects. `buttonBounds` is the same array as `buttons`, `progressAlpha` is `buttonA`, `backButton` is `buttonD`, `pulse` and `pulseAlt` are effectP and effectQ, and `animator` is the renderer. Because they are references rather than copies, state set through either name stays in sync. GamePresenter and BoardController are getting the same kind of aliases, so the approach is consistent.

The setters just forward. setGuideStep calls setLevel. setButtonsVisible and setClaimEnabled both call setEnabledA. setTrayVisible and setContinueEnabled both call setEnabledB. Two caller names mapping to one toggle is deliberate: the callers describe the same on/off state in different contexts. `premium` defaults to false because nothing is bought in this game, so hint counts always show. `counterFinished` is a plain flag the reward view sets and reads.

`projection` is a field initializer reading `transform`. That works only because `transform` is declared and initialized earlier in textual order, and I need to keep it that way. The other aliases are blank finals assigned in the constructor right after their source objects are created. Each assignment has to come after its source: `buttonBounds` after the array exists, `progressAlpha` after createAlpha(true), `backButton` after the second createPulse.

Callers call scaleX and scaleY `width` and `height`, so I rename them. In the screen-to-world conversion a local `int height = this.viewHeight` already exists, and after the rename it shadows the field. The Y formula therefore has to say `this.height` and `this.viewHeight` explicitly, or it would silently use the view height in place of the world height. The X formula is unaffected. The math stays the same: with viewHeight 600, a world height of 12 and screenY 150, the result is still 9. A zero view size still yields Infinity or NaN, and the shared tmpPoint is still returned. Whoever set scaleX and scaleY before must now set width and height, and that needs a look elsewhere.

A test should check the conversion against the worked example in the comment, so the shadowing can't regress. It should confirm that each alias is identical to its source object, that `projection` is the same Matrix4 as `transform`, and that each forwarding setter toggles the same state as the method it wraps.